The newsletter bottom sheet has no working sign-up: tapping sign up neither turns the newsletter on in the profile's event settings nor tells the user anything. It should do both. On success the sheet closes. On failure the sheet stays open and shows a message, so users know whether they are subscribed.

NewsletterViewModel is an almost empty holder today. It has a private profileRepository, a private mutableLoading exposed read-only as loading through toLiveObject, and nothing that carries a sign-up result back to the sheet. Its imports also point at packages that have moved. extensions, repository and viewmodel.BaseViewModel now live under app.extensions, app.repository and base.BaseViewModel, the last being the same move SponsorViewModel is getting. I need to update those imports.

I plan to run the sign-up in a separate coroutine class that sets loading, calls profileRepository.updateNewsletter(true) and publishes the result. That class has to reach the repository and the mutable loading state, so I'm dropping private from both. This weakens the rule in the loading comment that only this class writes loading, and the comment probably needs rewording. For the result I'm choosing a SingleLiveEvent over a plain LiveData. That way a dismissed sheet, or a rotation, doesn't replay an old success or failure.

A test should check that a successful Resource dismisses the sheet, that a failure keeps it open with the toast, and that loading goes back to false after either outcome.